When the WebView renderer process dies, onRenderProcessGone destroys the WebView and clears the field, but the dead view stays attached to the activity's layout. The crashed WebView should be detached from its parent as well, so the screen no longer holds a destroyed view while the app keeps running.

Right now the onRenderProcessGone override in Html37439 checks webView for null, calls destroy(), and sets the field to null. It never touches the view hierarchy. Clearing the field only drops this activity's reference, so the destroyed WebView is probably still drawn and still handled as a child of its container. The same callback pattern appears in many sibling Html activities, and they all need the same fix.

Before destroy(), I'll look up the WebView's parent with getParent(), cast it to ViewGroup, and call removeView on it. That needs an import of android.view.ViewGroup. The cast assumes the WebView is currently attached. If getParent() can be null at that point, the call throws. I should check how the layout is built and whether the view can already be detached. A test should crash the renderer and then verify two things: the WebView is no longer a child of its container, and the activity survives.